The driver that steps through the app by typed commands can tap, type, go back, leave and return, but it cannot rotate the phone. Add a command that turns the phone, so scripts can check that screens keep their state when the activity is rebuilt.

AppDriver reads one command per line and dispatches each one in a switch to a method on Host. Leave and return already simulate the home button. Nothing triggers a configuration change, so a bug where state is lost when the activity is recreated never shows up. Android rebuilds the front activity from its saved state when the phone turns, so I model that in Host by calling recreate() on the activity at the top of the stack. That route seems closer to the real thing than hand-writing a finish-and-restart, because the framework then saves and restores instance state and the fragment manager rebuilds the fragments.

One edge case is that Host probably keys pending startActivityForResult intents by activity instance in forResult. After recreation top() returns a new object, so I move the entry to it. Otherwise a result coming back later would be lost. I then settle as the other actions do. In the driver, the only changes are a "turn" case and a mention in the header comment. A script should check that typed text and the current fragment survive a turn, and that a result requested before the turn still arrives.